The temperature-unit helper on the base weather fragment is misnamed. The method everyone calls to decide how to show temperatures returns true when the user has turned on Fahrenheit, yet it is called as though it meant Celsius. Every caller, the hourly screen included, passes its result along under a Celsius-sounding name. Readers have to keep reversing it in their heads, and one fragment even carries a comment explaining the mismatch. I want the name and every use of it to say what the value means, so the unit logic reads correctly. What users see should not change.

In the base fragment, the helper isCelsius() simply returns WeatherUtils.isFahrenheit(getContext()). Its own comment says it is true when the Fahrenheit setting is on. The hourly fragment calls it in four places, each time to build a new HourlyChartAdapter with isDistanceKm() and isTimeFormat12h(). It also calls it once to feed populateHourlyChart, whose boolean parameter is named isCelsius as well. So the value that travels through this fragment means "show raw Fahrenheit", but every name along the way says the opposite. In BaseWeatherFragment, updateHourlyChart works around this by defining a local isFahrenheit as !isCelsius(). If I read the surrounding doc comment literally, a Fahrenheit value is converted only when the flag is false, and that conflicts with how the local is defined. That code needs a careful look when I rename the helper.

The cause is only a naming problem, not a logic problem in this fragment. One way out is to flip the method body so it really returns Celsius and then negate every caller. That would touch behaviour in many places and invites sign errors. Another way is to leave the name and add comments, but that does not scale. I would rather rename the method to isFahrenheit() and keep its body as it is. Callers that passed the value straight through then keep exactly the same truth value, so adapters and charts get identical inputs.

In this file that means the four adapter constructions in the setup path, the refresh-style method, onDestroyed and onUpdated all call isFahrenheit(). The populateHourlyChart call passes isFahrenheit() too. Its parameter gets renamed to isFahrenheit so the signature matches. The parameter is not obviously used inside the method, because neither populateHourlyList nor updateHourlyChart is passed it, so renaming it carries no behaviour. I will still check the rest of the body in case it reads the flag.

The rename reaches beyond this file. HourlyWeatherFragment2 calls isCelsius() and has a setupChart parameter of the same name. DailyWeatherFragment builds DayWeatherAdapter and calls showDailyChart with it. HomeWeatherFragment holds local isCelsius variables, one assigned from WeatherUtils.isFahrenheit and one from isCelsius(), with a comment apologising for the mismatch, and those locals become isFahrenheit. In the base class, the updateHourlyChart line that computes !isCelsius() has to be rewritten against the new name. There I must decide whether the negation was intended or a latent bug, and not carry it over blindly. The adapter constructors' own parameter names probably deserve the same rename, but that needs a look.

For tests, the point to pin down is that behaviour is unchanged where the value was passed through. With the Fahrenheit preference on, the hourly adapter and chart should receive true, and with it off they should receive false, exactly as before. The home details should still show the F unit with raw values when the preference is on, and converted C values when it is off. A separate test on updateHourlyChart should fix which setting triggers fahrenheitToCelsius, because that is the one spot where a negation is involved.